The comments in GameListFragment's onActivityCreated name things that do not exist there. They mention shouldSkipInit and a "load" method, while the code calls checkAppIntegrity and setCountryId. Readers are misled about what the early return and the delayed call depend on. The comments should name the real calls.

In onActivityCreated, the screen is pushed to AnalyticsLogger first. Then, if FragmentExtKt.checkAppIntegrity(this) returns true, the method returns before setupList, observeViewModel and the delayed load. Otherwise a Handler posts GameListViewModel.setCountryId$default with an empty id, false and mask 2, 200 ms later. The comment above the early return talks about shouldSkipInit, and the one above the Handler says mask 2 makes "load" use its default. Neither name appears in this code, so someone searching for them finds nothing. I only want to fix the names, not change behaviour or restate what the integrity check does.

I am keeping the rest of each comment as it is: the screen is still logged, the delay is 200 ms, and the false argument is overridden by the default. GameGoodsListFragment has the same two stale comments, with setGameId in place of "load", so I am fixing it the same way. Since no code changes, there is nothing new to test. A quick search for any leftover shouldSkipInit mentions is probably worth doing.